When a splash message's link points to one of the app's own pages on its old web host, tapping the message does not open that page inside the app. The same goes for old-host openurl2 deep links. The rewritten link comes out malformed, and the page is never reached. These links should open the matching in-app page, with the target url passed through, just as current-host links do.

In MainActivity, both the splash handling and the link rewriting near linkLav replace the old host prefix with the bare "nailartrstream.in". The prefix ends in a slash but the replacement does not, so the domain and the path run together. The later checks and the parsing inside handleDeepLink then probably fail to pick out the openurl2 segment. The fix is to keep the slash in the replacement at both sites. That is narrower than rewriting the host matching, and it leaves the existing nailartrstream://app rewrite alone. Also, handleDeepLink is called with getApplicationContext() from the splash click and from the openurl2 deep-link branch. Starting an activity from the application context is likely why the in-app page never appears as a started activity. I'll pass MainActivity.this at both call sites.

On tests: the splash fixture needs a url message on the app's own host, placed at position 3. That shifts the remove-ads/clicked test, which must now expect message(4) in both the text and the stored messageSplash history. The new test clicks flashButton. Every url message also starts a browser view, so I skip that start first, then assert that the next start is MainActivity with args url set to the guides/hooks page. In MainActivityTest, I'll pin that an old-host openurl2 link resolves to its embedded url.